The serializer for CreateOrderRequest does not ask the output format, element by element, whether a field holding its default value should still be written. Its default test passes only the descriptor, under a method name that says nothing, and it pulls its composite encoder and decoder types from a package that does not match the Encoder and Decoder types beside them. The optional fields should be written or left out according to the format's own per-element policy. The request classes should also use one consistent set of serialization types, so the request's JSON matches what the backend expects.

In the encode path, service and pickup are always written, and so is vehicleType at index 7. Every other field is guarded by a check of the form `output.z(descriptor) || value differs from its default`. For dropoff, helpers, floors, scheduledAt, promoCode, note, packageDetails and errand, the default is null. For stops it is EmptyList.INSTANCE, for paymentMethod it is the literal "cash", and usePoints is written only when true. The first half of each guard is meant to ask the format whether to write a default anyway. But `z` takes only the descriptor, so it cannot answer for one element. Each of the eleven guards asks the same question, and I can't tell from the name what that call actually does.

The call the guard needs is `shouldEncodeElementDefault(descriptor, index)` on kotlinx's CompositeEncoder. I'll pass the element's own index every time: 2 through 6, then 8 through 13, matching the index in the encode call that follows. Getting the index wrong would quietly tie one field's default policy to a neighbour, so I'll check each pair by eye. The second half of each condition stays as it is. In particular, stops is still compared with Intrinsics.areEqual against EmptyList.INSTANCE, and paymentMethod against "cash", because those are the values the constructor fills in for absent input.

For that call to exist with that signature, the composite encoder and decoder have to be the ones in kotlinx.serialization.encoding. That is also the package the Decoder and Encoder imports in this file already use. The other imports currently point at a bare `encoding` package, and I'll switch them. FareSummary, Order and EstimateRequest are getting the same treatment in this change. There, decoder.a, input.l, decodeStringElement, endStructure and the encode helpers all move to their named forms, so I'll keep this class in step with them. Any remaining short-named calls elsewhere in this class, probably on the decode side, still need a look.

The lazy child serializer for stops at index 3 is built by an initializer class from `lambdas`. I'll point it at the shared model-serializer provider that the sibling models use and keep the selector argument at 6. Whether 6 selects the same list serializer in the shared provider needs checking against that provider's branch table, because a mismatch would only show up when stops is actually serialized. The array layout stays unchanged: index 3 is lazy and the rest are null, as the comment above it says.

I considered two shortcuts. One is to drop the format check and write only non-default values. The other is to always write everything. Either would make a serializer ignore the encodeDefaults setting that the rest of the app's generated serializers honour, and it would change the JSON the backend sees depending on which class happened to be edited. Keeping the generated shape and calling the index-aware API keeps this class behaving like the others.

For tests, I'd pin down the following:
- With a format that does not encode defaults, a request built with only service, pickup and vehicleType produces JSON with exactly those three keys.
- Setting stops to a non-empty list, paymentMethod to something other than "cash", usePoints to true, or any nullable field to a value makes that single key appear.
- With encodeDefaults enabled, all fourteen elements appear, including explicit nulls, "cash", false and an empty stops array.
- A round trip of the minimal request decodes back with stops equal to EmptyList.INSTANCE and paymentMethod equal to "cash".